Search results need to go through the same paging transformation as the other lists, so that each product page becomes displayable search rows. Today TransformingFlow only knows some kinds (such as wishlist). Any other kind throws "TransformingFlow kind", so the search screen cannot get mapped pages.

TransformingFlow switches on `kind`, casts `source` to the expected `Flow<PagingData<...>>`, and re-emits each page mapped through a per-kind lambda. For example, kind 2 maps wishlist products with `MapWishlistProductLambda`. An unknown kind falls into the `else` branch and throws IllegalArgumentException. The search use case needs its own kind, so I'm adding kind 5. Its source emits pages of `Pair<RemoteProductFull, Any?>`, and each pair is mapped by `ProductMappingLambda2`. That lambda needs the owning `SearchFlowUseCase`, so I cast `owner` and pass it in.

I'm following the existing per-kind branch pattern rather than adding a separate flow class, so that all paging transforms stay in one place. The casts are unchecked. If kind 5 were paired with the wrong owner or element type, it would fail at run time. So the caller in SearchFlowUseCase probably needs a look to confirm it constructs TransformingFlow with kind 5 and itself as owner. A test should collect a kind-5 flow and check that the emitted pages contain mapped rows. It should also check that an unknown kind still throws.